The mileage screen in MileageFragment can crash. A network callback that finishes after the fragment is detached calls getActivity(), which is then null. Tapping the premium message also crashes when it has no link URL. Both cases should do nothing harmlessly, not take down the app.

Inside a network response handler, the fragment calls getActivity().getApplicationContext() twice: once to ask SherpaNetworkManager whether the device is online and once to queue the follow-up request. If the fragment has been detached by the time the handler runs, getActivity() returns null and this throws. Some `context` variable is already in scope at that point, so I can pass it to getInstance instead. I still need to confirm where `context` is captured and that it is usable after detach, probably an application context. This keeps the online check and queuing intact, which is better than just bailing out when the activity is null.

The premium message click listener builds an ACTION_VIEW intent from `url` with Uri.parse. When no link is configured, `url` is null and the tap crashes. Returning early in onClick when `url` is null makes the tap a no-op. Tests should cover tapping the message with a null url, and a response arriving after the fragment is detached.